The parameter names in the Galnorel handler interface don't match the values they carry. Several are guesses or placeholders, such as `some`, `extra`, `islValue`, `issValue`, `n1` and `n2`. Others are plainly wrong: `onGalnorelRSAdobe` calls its second and third numbers `collection` and `cid` while the reader treats them as a radical and a stroke count. Anyone writing a handler has to trace the parser to learn which argument is which, and mistakes are easy. The interface, its Javadoc, the table writer and the reader's locals should use names that describe the actual data. Behaviour must not change.

The interface declares one callback per kind of Unihan-style field, and the reader calls them positionally. The names on those callbacks have drifted from what is really passed. In `onGalnorelXHC1983` the reader passes the text after the colon as the first string, the page as a short, the position, the virtual position byte and a flag from a trailing `*`. The interface calls these `page`, `volume`, `position`, `some` and `extra`, so the page is labelled as a volume and the reading is labelled as a page. `onGalnorelFenn` calls its arguments `radical`, `virtual` and `value`. The parser actually builds a number, a flag that is set when the second-to-last character is `a`, and the final letter. `onCJKRadical`, `onGalnorelCihaiT`, `onGalnorelJIS0213` and `onGalnorelCNS` have similar mismatches.

The cause is that every layer named the same values on its own. The interface, `GalnorelTableWriter` and `GalnorelFileReader` each picked different words, sometimes `isSimplified` for a flag that has nothing to do with simplification. The RSAdobe case is the worst. The reader parses the first number as `radical` and the next as `strokes`, while the interface calls them `collection` and `cid`. I want one vocabulary everywhere. For RSAdobe that is `direct` for the `C` prefix, then `cid`, `radical`, `radicalStrokes` and `strokes`. For RSUnicode it is `radical`, `simplified` and `strokes`, and for RadicalStrokes it is `radical` and `strokes`. For the multi-source callbacks it is `sourceId`, `mapping` and `submapping`. For the variant-source callback it is `variant`, `source` and `usage`. For the boxed short and the int callbacks it is plain `value`.

I could instead add wrapper value types or reorder arguments so the signatures document themselves. That would touch every call site and every implementation, and it could change behaviour. Renaming parameters leaves each signature's types and order exactly as they are, so nothing that calls or implements the interface can break. The reader's argument order already matches the intended meaning. Only the labels are wrong, so renaming is the smallest correct fix.

Several comments also name parameters. The note on the `onGalnorelMultiSource` overloads speaks of a sub-id, the `onGalnorelDictionaryIndex` comment refers to `extra`, and the variant-source comment names `valueMatch` and `issValue`. All of these have to follow the new names, or the documentation will contradict the signatures. The overloads stay distinct by arity, so renaming `page` to `index` in the four-argument `onGalnorelDictionaryIndex` keeps it consistent with the three-argument form without any ambiguity.

Outside the interface, `GalnorelTableWriter` should adopt the same names, including its inline comments about the byte widening to short. The reader's locals in `processXHC1983`, `processRSAdobe` and `processFenn` should be renamed too, with their comments reworded around "substitute", "direct" and "suffix a". Java doesn't tie implementation parameter names to the interface, so the build doesn't force any of this, and other handler implementations probably exist. I should search for them and bring them in line as well. Anything that reads parameter names by reflection would notice the change, and that still needs a look.

Since behaviour shouldn't move, the useful tests pin the argument mapping rather than the names. A recording handler fed an RSAdobe value like `C+1234+75.2.6` should receive `direct` true, `cid` 1234, `radical` 75, `radicalStrokes` 2 and `strokes` 6. A Fenn value ending in `aB` should produce the suffix flag set and frequency `B`. An XHC1983 entry with a trailing `*` should set the substitute flag and pass the reading string through.